Several Robolectric test setups each repeat the same Firebase init-provider call, with the provider class and the "com.dralenix.android.firebaseinitprovider" authority copied into every file. A change to the authority or the setup means editing each copy. The tests should share one place that brings Firebase up.

Right now StartApp.start() calls AppRun.backend() and then calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority string typed out. The same call appears in CrowdJobsTest, AccountJobsTest, SettingsOnTheMapTest, SocialMapTest, StartOnTheMapTest, PoiJobsTest, MapJobsTest.signedIn and one test method in SettingsJobsTest. A device runs that provider at process start, but Robolectric does not, so every test that reaches Firebase has to run it by hand. AppRun already holds the shared backend setup, so a small static helper there, named for what it brings up, is the natural place. The comment explaining why Robolectric needs this can live once, on the helper.

The Facebook provider call is used in fewer places, and I leave it where it is. Each call site keeps its position relative to backend() and the permission grants, so the order of startup does not change. The imports of Robolectric in the callers probably still need a look, since some files still use it for Facebook and others may not. Behaviour stays the same, so the current tests passing unchanged is the check.